ChainedComparator reaches into other classes' internal fields when it compares items. It reads the checked state of MaterialButton, the context id of ScreenTransition and the order of PayloadGestureWithOrder directly. The two fallback branches also cast the delegate to the concrete PrimaryComparator. This ties the comparator to internals that may change or be hidden. It should go through the public accessors and accept any Comparator as its delegate, and ordering must stay the same.

The comparator has three branches. In the MaterialButton branch it compares the raw field f0, which is probably the checked flag, then falls through to isPressed and further tie-breakers. In the other two branches it casts delegate to PrimaryComparator, calls compare, and on a tie compares contextId on ScreenTransition or order on PayloadGestureWithOrder as fields. The name f0 is unclear, and reading fields directly means any change in how those classes store state breaks this code. I'll switch to isChecked(), getContextId() and getOrder(). I still need to confirm each accessor returns the same value the field holds, with no side effects or derived logic. I'll also widen the delegate casts to Comparator, since only compare is called on it, so PrimaryComparator's specific type adds nothing.

Keeping the comparator and swapping only how it reads values is the smallest change that keeps ordering identical. The boxing through Boolean.valueOf, Long.valueOf and Integer.valueOf and the ComparisonsKt.compareValues tie-breaks stay as they are. Tests should cover checked versus unchecked buttons, equal delegate results broken by contextId and by order, and a delegate that is any plain Comparator. Each should confirm the sign of the result matches what the field-based version produced.